The binding classes for our activities name their stored click-target views inconsistently: some use numeric names like view2131297140, others use viewTvBack or view_tv_back. The back-button binding in MusicRecentPlayActivity should follow the numeric convention so all binding classes read alike.

In MusicRecentPlayActivity_ViewBinding, the constructor finds R.id.tv_back, casts it into target.tvBack, and keeps the view in a private field, viewTvBack, so that unbind can clear its click listener and null the reference. Other binding classes, such as AccountDownloadedActivity_ViewBinding, already hold the same tv_back view in a field named view2131297140. Mixing the two styles makes these classes harder to compare and search. I rename the field to view2131297140 and keep its behaviour the same. I could adopt the descriptive style everywhere instead, but the numeric form already appears in the project, so I align with that.

The rename touches three places: the field declaration, the assignment after findRequiredView, and the two statements in unbind. All three have to change together or the class won't compile. The same rename is needed in the other binding classes, including MusicILikeActivity, WebViewActivity (which also has tv_share), MusicPlayingActivity and LiveRichListActivity. A test should check that unbind still clears the back button's listener and nulls the field.